The kit's JVM tests each build their own test rig by hand and clean up after themselves unevenly. One API test has its own teardown to stop the kit's command pump, a timer thread that would otherwise outlive the test. The others have no teardown at all, so threads and state can leak from one test into the next.

Every test class, including the BLE scanner tests, should get the rig set up and torn down around each test in the same way. Each test should then start from a clean slate without writing its own cleanup.

Today each scanner test calls new KitRig() inline and passes the static KitRig.APP to OBKBleScanner.getInstance().startScan along with a recorder proxy. Nothing runs after the test. Elsewhere, only the running API test stops its command pump, through an @After that calls disconnectBle(). The other API tests leave their connections and timers alive. The fix I want is to make KitRig a JUnit rule, so its lifecycle wraps every test. I'm choosing a rule over copying @After methods into each class because the cleanup then lives in one place. Code that needs closing can also be handed to the rig, instead of each test remembering what to undo.

In this scanner test I declare the rig as a public final @Rule field and drop the local construction. I also switch from the static APP field to the app() accessor. Under Robolectric the application is probably rebuilt per test, so a value captured once could go stale. The scanner is a singleton obtained through getInstance(), not an API object the test constructs. So I don't hand it to the rig here, and I still need to check whether the rule's teardown stops an active scan or resets the singleton's settings between tests.

The API test classes change the same way: a rule field, app(), and wrapping each new API object so the rig can close it. The running test loses its hand-written disconnect. The existing assertions should keep passing unchanged. The scan-unavailable case with Bluetooth disabled should still report false, and it should still register no LE scan callbacks.